The battle menu no longer builds against the rest of the game. Item, stat, skill, enemy, level and story-progress data have been reorganised under new class and member names, and world state now belongs to the battle instance rather than static globals, but the battle menu still points at the old ones. The battle menu should compile again and behave exactly as before. That covers the medicine list, using items, skill mana checks, the HP/MP bars, entering the shop, the ultimate attack, enemy spawning and boss-chapter detection. Battles cannot be played until this is fixed.

Today the battle menu reads its data from a set of holders that the project no longer has under those names. Items come from Inventory.items, money and HP/MP from PlayerStats, and the item table length from ItemTable.items. Skill lists come from SkillTable.heroSkills, enemies are built as Enemy objects, and the current chapter comes from StoryProgress.chapter. On top of that it reaches into GameWorld statically for mode, ultimateReady, actionTarget and startAction, and it switches to the shop through GameConfig.currentState. The surrounding code has moved on. MenuScreen now takes a BaseScreen and reads party data through GameWorld and Formulas.getLevel. Monster now talks to world.heroes, world.enemies and world.skillEffect. BaseScreen holds currentScreen and a shopScreen id. The battle menu is the part left behind.

The fix is to point every reference at the new owner without touching logic. Consumables move to ItemBag.consumables, with row 0 holding ids and row 1 counts as before, and the detail card is drawn by ItemBag.drawItemCard. Money, hp, mp and the max-value formulas move to Formulas, where maxHp and maxMp become maxHealth and maxMana. The per-hero skill ids come from DataTables.skillGroups. The item table whose last entry cannot be used in battle is TableData.texts. Story progress is GameState.progress. LevelData's accessors are renamed to getRowType, getSpawnTable, getLevelTable and getIds. The enemy class the project constructs with (battle, id, x, y) is now called SkillTable. The name is unclear for an enemy, but the constructor shape matches, and I follow the project rather than invent a wrapper.

The ultimate attack and shop entry are the only places where the shape changes and not just a name. ultimateReady, actionTarget, startAction, mode and shopMode are now reached on the battle itself rather than on a static GameWorld. The shop switch sets screen.currentScreen to screen.shopScreen. I could have kept static forwarding fields, but that would reintroduce the global state the rest of the project has just dropped. These are probably fields inherited through GameCanvas or declared elsewhere in this class, and I still need to check that screen is set before enterShop can run.

The random enemy count needs care. The old call was Geometry.random(1, 3). The new helper is Geometry.randomInt, and I pass (1, 4). The if-chain only handles lengths 1, 2 and 3, so the upper bound of randomInt is probably exclusive, the same way pool picks use randomInt(0, pool.length) as an index. A length of 4 would leave null slots in the array. I should confirm randomInt's bound semantics before relying on this.

Other pieces must agree with these names. The enemies field declaration has to become a SkillTable array. Monster's use of world.enemies and world.heroes needs to match whatever this class exposes. LevelData's renamed accessors must return the same row layout, with the map or chapter id in column 0 and ids after it. getEnemyPool and getBossEnemyGroup still fall back to row 0 when nothing matches, and isBossChapter still scans the whole id list. I am not changing those behaviours.

A test should check the following. Spawning yields one to three enemies and never a null slot. An item whose id is the last TableData entry is never consumed in battle. An empty consumables bag shows the empty-medicine message and ignores fire. A skill costing more than the hero's current mp moves menuState to 7. The HP/MP bar clip widths still equal current divided by (max / 63). Finally, the boss group lookup picks the row whose first column equals GameState.progress.